On the address creation screen, picking a region starts a background database lookup for the province, city and area codes. Until that lookup finishes, the user can tap save and submit the address with missing or stale codes. Picking a second region quickly can also leave codes from the first pick in place. On top of that, when the save or load requests fail on the network, the screen stays silent and the user gets no feedback. Saving should only be possible once the codes for the region currently chosen are known, and network failures should tell the user to try again later.

Right now getEreaCodeAndCityCodeAndProvinceCode starts a plain Thread that opens a DBManager and writes provinceCode, cityCode and areaCode straight into the activity fields from that worker thread. The save button (saveUse) stays usable the whole time. So a fast tap submits whatever is in those fields: null codes, or the codes of an earlier selection. If the user picks twice, two threads race, and the slower one wins even when it belongs to the older pick. The fields are also written off the main thread with no synchronization.

I want the worker to compute the three codes into locals and hand them back through handler.post, so the fields are only ever assigned on the UI thread. To drop stale results, I keep a reference to the AddressBean that was last requested, pendingAddress. The posted runnable applies its codes only if pendingAddress is still the same object it was started with, checked by identity. I prefer that over cancelling or joining threads because it is cheap and the lookup is short. I disable saveUse when the lookup starts and enable it again only when a matching result is applied. A superseded lookup leaves the button disabled until the newest lookup finishes, which is correct. The null check on saveUse guards the posted callback in case the view has gone away. I still need to check that handler is a main-looper Handler set up before this method can run.

Separately, the three onError callbacks are empty. Each should show a toast with ToastUtils.showCustomToast using the application context, saying "网络异常，请稍后重试". Tests should cover three things. Save stays disabled until the codes for the current pick arrive. Two quick picks end with the codes of the second pick. A failed request shows the toast.